The `compare` method in `SortComparator` is hard to read. Its parameters are named `obj` and `obj2`, and it copies `extra` into a throwaway local `obj3` before switching on `mode`. It should read plainly so maintainers can follow which arguments go to each sorter, without any change in sorting behavior.

Today `compare` takes `obj` and `obj2`, copies the `extra` field into a final local `obj3`, and switches on `mode`. Case 0 casts `obj3` to `SurfaceSorter` and the two arguments to `SessionConfig.OutputConfig`, then calls `SurfaceSorter.a`. Every other mode casts `obj3` to `Rect` and the arguments to `Size`, then calls `VideoCapture.b`. The local copy adds nothing, since `extra` is read exactly once in either branch. It only hides which field is involved. The same cleanup is going into sibling classes such as `VisibilityAnimatorListener` and `SheetPostHelper`, so I'm keeping the style consistent with them.

I'll rename the parameters to `first` and `second` and use `extra` directly in each cast. I won't introduce typed locals per branch, because two one-line returns stay clearer. The argument order and the default fallthrough for non-zero modes must stay the same. A test should check that both modes return the same ordering as before for a few pairs, including equal elements.